ModifyOrderNumActivity does not build. Its view fields carry a bare @BindView with no view id, and so do the fields in its ColorHolder, StandardHolder and FreightCarHolder view holders. BindView needs an id, so the annotation is incomplete and no field can be tied to a view. Other activities have the same problem, and the generated binding classes call a helper whose name is unclear. Each bound field should name the view id it belongs to, so the screen compiles again and the order-quantity editor, logistics price and confirm button all resolve to real views.

Right now every view field in ModifyOrderNumActivity has a bare @BindView. That covers btn_confirm, cancelBack, logisticsPrice, mCashierBack, mCashierTabLayout, mCashierTitle, mPtrLayout and mRecyclerView, plus the fields in its three holders. BindView requires an int value, so these annotations do not compile. Even if they did, nothing says which view each field should get. The fix is to give every annotation the id of its view. The ids have to match what ModifyOrderNumActivity_ViewBinding already looks up. The names do not always line up: mCashierTitle maps to title, not a cashier-specific id, and logisticsPrice maps to tv_logistics_price.

For the activity fields I use the R.id constants through com.umeng.message.lib.R, the same ids the binding class passes. I should still confirm that this R class really holds these layout ids for the module. For the holder fields (mColor, mNum, mPlus, mReduce, mSize, img, name, price, and the nested mRecyclerView) I write the ids as integer literals. That is fragile: the values only work while they match the current resource table, so I need to check each one against the item layouts. I could instead drop ButterKnife here and call findViewById by hand. I am not doing that, because the binding classes and the ButterKnife.bind calls are built around the annotations, and filling them in is the smallest fix.

The same bare annotations appear in ViewLogisticsActivity, StoreSettingActivity, TimeLineActivity and WalletLogDetailActivity, so those need the same fix. In the two binding classes, the unclearly named Utils.a call becomes findRequiredViewAsType. A test should inflate this activity and check that every bound field is non-null and has the expected type. It should also bind each holder against its item layout, so that a wrong literal id shows up as a required-view failure instead of a silent null.